The grid cell holder class and its fields have meaningless names (a_2, a, b_3, c). Because of this, the icon callbacks and grid adapters are hard to read and maintain. The class and fields should get descriptive names, and behaviour should stay exactly the same.

IconLoadCallback holds an a_2 and, when a drawable loads, sizes it to the adapter's icon width and height. It then sets it as the top compound drawable on holder.b_3. Nothing in those names says that b_3 is the cell's label view, a is its AppIconLoader, or c is the status/message TextView. I want the holder to read as ViewHolder with iconLoader, labelView and statusView. Those names match what GridPageAdapter and JsonGridAdapter assign from EmptyStateView's getHintView and getMessageView.

This is a pure rename, so I am not touching any logic. The bounds, setCompoundDrawables arguments and visibility calls stay as they are. The holder class itself has to be renamed, together with every user: this callback, IconBitmapCallback, and both adapters' getView. Other references to a_2 may exist elsewhere and still need a search. There is no new behaviour to test. A compile plus a quick check that icons still replace the loading placeholder is enough.